The settings hub never shows rows for the training budget and the training equipment, even though the hub already handles both and has screens for them. Users cannot reach those settings, so the hub should list them next to the other training rows. The settings flows past the basic ones also have no tests. The first to cover is choosing the foods the user eats. A test should check the whole round trip: open the row, change the ticks, save, land back on the hub with the success banner, then reopen the row and see what the server stored.

The hub fills its list of SettingsItem entries in a block that adds the training-related rows, ending with the experience row (id 8). The health row (id 21) is added after that block. Budget (9) and equipment (11) already have cases and screens further down in SettingsActivity, but nothing adds their rows. So there is nothing to tap and those screens cannot be reached from the hub. That is the whole cause. Nothing is wrong with the screens themselves.

The smallest fix is two more entries in the same block. Each uses the same constructor shape as the rows above it: not a header, the title from budget_settings or equipament_training, the id, false, and 8. They go right after experience, so they only appear when the rows around them do. The string name equipament_training has an odd spelling, but it is the existing resource, so I use it as is. I could give them their own section or a different layout, but they are peers of the other training rows, and matching them keeps the hub consistent.

In the test class I want helpers that every later flow can share, starting with foods. The first opens a row. It taps the ln_option view inside the row with a given title (via the existing row helper), takes the next activity from Host as an UpdateDataSettingActivity, and lets it load. Then it measures and lays out the decor view at a fixed 1080 by 1920. That way the list has real child views to search. A list that has never been laid out probably has no children.

The item helper finds the child of a list whose texts contain a string, and fails loudly if none does. The checked helper collects the first text of each row that has a ticked CheckBox among its direct children. That assumes the box sits directly in the row, which I should keep in mind if a row layout nests it deeper. Both lean on the existing texts helper. CheckBox needs an import. List and ArrayList are probably imported already, but that still needs a look.

Saving is the tricky part. The save button, btn_shared, finishes the screen and starts two activities. I cannot rely on their order, so the helper pulls both started intents and picks the one aimed at SettingsActivity. It asserts that the isSuccessSaved extra is true, which is what drives the banner, and then launches that intent. It also asserts that the update screen is finishing, so a save that silently stays on the screen fails the test.

The foods test should pin down three things. The initial state must come from the server: only Leche is ticked, from the stored consumed dairies. Tapping Queso and saving must write exactly [20,21] into the fake back end's consumedDairyIngredients for ana@example.com. And reopening the row from the returned hub must show Leche and Queso ticked, which proves the screen reads back what was stored and does not reuse stale local state.